Each time the main plan screen starts, it asks MainMeViewModel for fresh state, but the day streak it shows is never counted again. It should be recounted with the same helper the today screen uses, so the plan screen's streak matches the rest of the app.

Right now this file gives MainMeViewModel a suspend refreshData(app) extension and an AudioHelper.getCurrentCount() that just returns ItemStore.retryLimit. Nothing here gives the main plan screen (WorkoutStateA) a way to recount the day streak when it starts. That leaves the streak in MainPlanState at whatever it was when the state was built, and it can drift from what MainTodayFlow shows.

I'll add a suspend extension on MainMeViewModel, fetchStepCountAndEmit. It takes a MainPlanState and returns a copy with dayStreak set from HealthHelper.quaternaryInstance.countWorkoutDays(). The name is unclear for what it does, but the plan screen probably calls it by that name, so I'll keep it. I'm reusing the instance MainTodayFlow counts with, not adding a second counter, so both screens agree. Returning a copy leaves the caller's state unchanged and the screen can emit the result itself. A test should pin down that only dayStreak changes and that it equals the helper's count.